The Room adapter classes for location rows extend the raw EntityDeletionOrUpdateAdapter and EntityInsertionAdapter types. Their bind methods take Object and cast it, and callers have to cast too. Make the adapters type-safe for LocationEntity so that wrong types are caught at compile time rather than at runtime.

LocationDeleteUpdateAdapter extends the raw EntityDeletionOrUpdateAdapter. Because of that, bind must take Object and cast it to LocationEntity before handing it to bindEntity. The insert adapter has the same pattern. If anything other than a LocationEntity is passed, it only fails at runtime with a ClassCastException. The raw types also spread: LocationWriteCallable casts the dao's database to RoomDatabase and its insertionAdapter to EntityInsertionAdapter. I want to parameterize both adapters on LocationEntity so that bind takes a LocationEntity directly and the casts go away. The other option is to keep the Object signature and add instanceof checks. That only adds more runtime checking, and the generic base classes already exist for this purpose.

The mode switch in bind stays as it is, since both branches still go through bindEntity. Once bind has a typed signature, the old Object override no longer compiles, so every caller must already pass a LocationEntity. LocationWriteCallable already does this with this.entity. I'm using the same pass to clean up nearby raw uses: the RoomDatabase.Builder generic and the cast on the query result. A test should insert, update and delete a LocationEntity, including one with a null color, and confirm the rows match.